The money limits screen has fallen out of step with the code it depends on. The shared alert dialog and action button now take differently named arguments, and the screen's model now names its close and help handlers differently. As a result the screen's composables no longer match the APIs they call. The screen needs to line up with the current names of those components and model methods. Its behaviour should stay the same: closing, help, requesting limits, the prohibited-account dialog and the blocked-request dialog all work as before. Until then the feature cannot be built with the rest of the app.

Right now `MoneyLimitsScreen` wires the top bar's close to `model.onClosePressed()` and help to `model.onHelpClicked(context)`. The model now exposes these as `onClosed()` and `onHelpButtonClicked(context)`, so both lambdas have to call the new names. The other model call, `onRequestLimitsClicked()`, keeps its name. In the top bar, the close `IconButton` currently renders `MoneyLimitsCloseIcon()`, and I'm switching it to `moneyLimitsLambda1()`. That name is unclear, so I still need to check that it draws the same close icon before relying on it.

The larger part is the shared component signatures. `I2gAlertDialog` now takes `positiveButton`, `negativeButton`, `action` and `onDismissRequest`, in place of `positiveButtonText`, `negativeButtonText`, `onDialogButtonClicked` and `onDismissClicked`. Other callers of the dialog are moving to the same set, which tells me this is the settled shape and not something to wrap locally. I'm renaming the arguments rather than adding an adapter composable in this file, because an adapter would hide the drift instead of fixing it. `ActionButton` now wants `label` and `variant`. The current call passes `ActionButtonVariant.LOW_EMPHASIS` under a parameter called `size`, which reads oddly anyway, so the rename also makes the intent clearer.

Edge cases sit in the dialogs. The `action` callback still receives a Boolean. In `MoneyLimitsProhibitedDialog`, true has to go to `onContactSupportClicked` and false to `onDismissClicked`, and an outside dismissal also calls `onDismissClicked`. `MoneyLimitsRequestBlockedDialog` passes a null `negativeButton`, so I must check that the dialog still accepts null there and shows a single button. That one button and any dismissal both just call `onDismissClicked`. While there, I'll tidy the stray double space in the prohibited dialog's dismiss argument.

A UI test should pin the wiring down:
- tapping close invokes `onClosed`;
- help invokes `onHelpButtonClicked` with the context;
- the request-limits button still reaches `onRequestLimitsClicked`;
- in the prohibited dialog, the positive button triggers contact support, while the negative button and outside dismissal both dismiss;
- the blocked dialog shows only one button, and it dismisses.